In AGpsFragment, when the view appears, a delayed action initializes the map and notifies the presenter about one second later. If the view disappears first, that action still runs against a hidden view. Leaving the view within that second should cancel the pending work.

The appear path currently posts an anonymous Runnable with getView().postDelayed. After the delay it calls mMapViewCompat.initialize(), notifies the presenter and handles any pending request from create() or setRequestAction(). No reference to that Runnable is kept, so onViewDisappeared cannot cancel it. onViewDisappeared only calls super.onViewDisappeared() and forwards to mAGpsPresenterNew. Quickly switching away therefore still initializes the map and runs presenter work after the fragment has told the presenter it disappeared.

I'll store the posted Runnable in a field as it is posted. In onViewDisappeared I'll call removeCallbacks on the view, but only if getView() is non-null and the field is set, then clear the field. Tracking a flag and checking it inside run() would also work, but it leaves the callback queued for nothing. Removing the callback is simpler. A test should check that if the view disappears before the delay ends, initialize() and the presenter's appear notification never run, and that a full appear still runs them once.